Visibility helpers in the shared view utilities are still called as plain functions that take the view, as in setVisible(this) and setGone(view). This reads poorly in Kotlin. Call sites such as RegionMarkView should use receiver-style calls on the view, so that the view code matches the rest of the Kotlin-facing API and stays consistent with it.

RegionMarkView.bind decides visibility from markInfo and textInfo. If the URL is non-empty and the text list is non-empty, it calls setVisible(this) and loads the icon. Otherwise it calls setGone(this). The helpers are probably turning into extension functions on View, like the other Kotlin-friendly changes going on together: property-style vo?.data, getOrCreateLifecycleOwner called on the view. Once they do, the old argument form no longer fits the signature, so every caller has to switch to this.setVisible() and this.setGone(). ImageBackgroundTextView and RdsButtonWidgetViewHolder need the same update. Other callers across the project still need a search so that none is missed.

I keep the explicit this. receiver rather than a bare setVisible(). The explicit receiver makes it clear that the call applies to this view, though a member with the same name that View might have would still take precedence over the extension. The branching conditions stay exactly as they are, so behaviour should not change. A test should check that the view is VISIBLE when both the URL and the text list are present, and GONE when the mark is null, the URL is empty, or the text list is null or empty.